The throttle gate is inverted. A call goes through when there is no job or the stored job is still active. So calls fire during the throttle interval, and after the first job finishes every later call is skipped until cancel() runs. Throttling should pass calls again once the interval ends.

Today both `throttle` and the result-returning variant run the block only when `job == null || job?.isActive == true`. The comments describe this as intended: a finished job stays stored but inactive, so later calls are skipped until `cancel()` clears it. In practice this is backwards. While a job is running (its interval included), calls go straight through. After it completes, the throttle blocks everything, and the result variant keeps returning `Result.Empty` without calling `destinationFunction`. Anything gated by it, probably the chat's conversation calls, stalls after the first use.

The fix is to flip the check to `isActive == false` in both places and rewrite the comments to match. `latestParam` keeps being recorded before the check, so a skipped call still replaces the value a delayed run uses. I am not changing `cancel()` to clear `job` on completion, because the stored-but-inactive job then simply reopens the gate. A test should pin down four things: the first call runs, a call within the interval is skipped or returns `Result.Empty`, a call after the job completes runs again, and a skipped call's parameter reaches the delayed run.